The operation-list cancel-reason dialog handler, along with other dialog callbacks across the presentation layer, imports Function1, Intrinsics and Unit from an unclear "unnamed" package and calls Intrinsics.f. It should use the standard Kotlin runtime types and the standard null-check call instead, so that these handlers are consistent and readable.

RedesignedOperationListChoiceDialogHandler implements Function1. It casts its argument to androidx.appcompat.app.b and null-checks it through Intrinsics.f under the name "dialog". It then builds a CancelReason from operationId and the reason at the checked position. Function1, Intrinsics and Unit all come from the package "unnamed". I want them to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The check becomes Intrinsics.checkNotNullParameter, which keeps the same "dialog" label and runs in the same place. ActionRelay, CancelReason and DialogFactory stay in "unnamed", because they belong to the app. The index into reasons still depends on the array order matching the dialog's order.

The same swap has to happen in the other dialog and action handlers, such as FaqAction, DialogCloseHandler and the confirm handlers. Some of them use Unit.a and others use Unit.INSTANCE. With the real kotlin.Unit, Unit.a probably does not resolve, so those callers still need a look. A test should show that the handler still throws on a null dialog and sends the right CancelReason for a given checked position.